The chat SDK does not hang together around stored messages. The chat screen reads and writes its message history through one store, and the chat list adapter reaches for a store in a different package. Nearby callers also use dialog and recorder field names that do not agree with each other. The result is that the chat screen probably does not compile, and there is no single history. I want one message store that every screen uses, so that messages saved while chatting are the same ones shown and updated later.

ChatActivity imports ChatMessageStore from com.dortevo.sdk.storage and calls save(context, message) in three places. The first is the pending message it builds and hands to messageAdapter.putPending. The second is the guide message whose wds holds a JSON object and is passed to messageAdapter.updateMessage. The third is the "等待受理中" accept notice that goes to appendMessage. ChatListAdapter imports its ChatMessageStore from com.dortevo.sdk.store instead. Two packages claim the same class, so either one does not exist or the adapter and the activity keep separate histories. Neither is acceptable.

I am putting the store under com.dortevo.sdk.db as one class over the ORMLite DAO from DatabaseManager, and pointing the activity and the adapter at it. I could keep the storage package and move the adapter there, but a database-backed store belongs next to the database manager, so I move both callers. The store passes values as SelectArg query arguments and logs SQLException instead of throwing. A failed save therefore leaves the table unchanged and does not crash the chat screen. In the activity, the three save calls become saveMessage, which inserts the row and sets the generated id on the message. That id matters because updateSendState and markRead look rows up by _id, while updateSendStateByMsgId looks them up by msgId. While I am in the activity, EvaluateDialog's callback field is referred to as listener, the same name VoicePress uses. The dialog class itself still needs a look to confirm that the field has that name.

Every saved message here has localCreateTime set before the save, and loadMessages orders by localCreateTime and then _id, so two messages with the same time still come back in insertion order. A test should save a message from each of the three paths and check three things: each gets an id, loadMessages returns them oldest first, and a send-state update by that id changes only that row.